The account tests stop too early to prove what a user sees. The splash test only checks that MainActivity was asked to start and that the channel list was filled. It never checks that the main screen then shows the server's categories and albums. The Home/Me back test builds MainActivity by itself, so it cannot tell whether the splash stays underneath when the user leaves.

A few other things are also unchecked:
- the storage-permission save assumes a target SDK that still grants that permission;
- the About version is never compared with the manifest;
- the Me-tab test mixes the VIP badge into a profile check.

The tests should follow the real launch path and pin down these facts.

Today the splash case clears the registry, sets the launcher icon through launcherIcon(), builds SplashActivity and waits for a started activity. It then asserts that the activity is MainActivity and that the registry holds "mipan_zhubo". That proves the intent, not the screen. The tab-switching case builds MainActivity directly with no intent and no splash. So it can show the tip-then-leave behaviour of Back, but it says nothing about what is left behind when the main screen finishes. A splash that never finishes would leave the user on it after the second Back.

I want one path that behaves like a real launch. First, a splash() helper prepares the environment with StartApp.asOnADevice() and builds SplashActivity. That replaces the icon-only launcherIcon() workaround and gives the privacy-links case the same start. Second, mainAfter(splash) waits for the splash to start its next activity, checks that it is MainActivity, and builds MainActivity from that exact intent. The mainAfter comment says this happens 3 s after the channel list. Building from the splash's intent, rather than a fresh one, keeps any extras the splash passes along.

With that in place, A-1 can read the decor view's texts through StartApp.texts. It checks that "Landscape", "Portrait", "Travel" and "Sea and sky" appear once "Mountain lakes" shows up. The list needs layout passes before its rows exist, so I add a small frame() helper. It idles the main looper for 20 ms and returns true, and I put it inside the waitFor condition. Each poll then advances the UI a little instead of spinning on a list that never lays out. A-3 keeps its Back sequence and adds one last assertion: the splash is finishing once main finishes.

A-8 currently creates and marks an order paid just to show the VIP badge, then reads the free count right after. That couples two features and races the subtitle. The badge belongs to C-1, so I drop the order and the badge checks here. The test waits until the invite item's subtitle equals the formatted free count of 1, and only then compares the nickname. The method name loses "Vip" to match.

Two guards close gaps that would otherwise fail silently on a newer configuration. In the save-safety-code case I assert that targetSdkVersion is at most 32. WRITE_EXTERNAL_STORAGE is not granted on Android 13+ to apps targeting 33 or more, so the permission flow under test would not mean anything there. In the Settings case I check that the package manager's versionName is also "0.9.3", so the About screen and the manifest cannot drift apart. That call throws a checked exception, so the test method gains throws Exception, as does the A-3 method, now that mainAfter can throw.

The imports need Arrays and List for the category check. Whether StartApp.asOnADevice and StartApp.texts behave as I expect here still needs a look, since other tests share them. The assertions should pin down four things:
- the server's categories and albums reach the main screen after the splash;
- the splash is gone when the user leaves;
- the target SDK still permits the storage request;
- the shown version matches the manifest.